The collection empty-state view keeps its only cached image view in a field called `imageView2`. There is no first image view in the class, so the "2" suggests a sibling that does not exist and misleads readers. The field should have a plain, accurate name. The view must keep working exactly as it does now: the image getter, the placeholder and the remote image loading all stay the same.

LoadCollectionNoneLayout inflates its empty-collection layout in `init` and caches a single ImageView found by `R.id.loading_none_img`. The text and button are looked up each time they are needed. That cached view is stored as `imageView2`. `getImageView()` returns it, and the image-URL branch passes it to `ImageLoaderFactory.getImageLoader().displayImage` together with `R.drawable.img_default_transparent_placeholder`. No other image view field exists, so the suffix carries no meaning. It probably makes people hunt for a missing first view or a second layout element.

I'm renaming the field to `imageView`, which matches the public getter `getImageView()`. The field is private, so the change stays inside this class: the declaration, the assignment in `init`, the getter, and the `displayImage` call. Callers use the getter, not the field, so no other file has to change. I'm leaving the view-ID lookup, the empty-URL guard and the message handling as they are. This is a pure rename with no change in behaviour. It needs no new test. The existing behaviour is still worth confirming: `getImageView()` returns the inflated `loading_none_img` view, and a non-empty URL still loads into that same view.